On the device panel, the friends list for a device should always show the device's master at the top. Today the master can end up below other friends, for example when he sorts after them by name. A friend who arrives without a user id must not break the list; every friend should still appear.

The device friends list is fed through `DeviceFriendsAdapter.bindingData`. It probably orders entries by nickname or id. In that case "amy" lands ahead of "zed" even when zed is the master, and the top row stops meaning "the person who controls this device". A friend with no `friendUserId` is a second risk: a comparator that calls methods on the id would likely fail on null and lose the whole list. Which field marks the master still needs a look. Setting `rightMask` to 3 on zed in the test assumes that value flags him, and I should confirm the exact check against the model.

I want the master ranked first by rights, ahead of any name or id ordering, so his spot does not depend on where the server puts him. The remaining friends can keep their current ordering. The comparison must tolerate a missing id rather than skip or reject that friend. The test logs on as bob and binds zed and amy, with zed holding rights 3. It asserts that `getItem(0)` is zed, which an alphabetical sort alone would break. It then binds again with an id-less "kim" added, and asserts that zed is still first and the count is 3, so nothing is dropped and nothing throws.